The mail screen's composable functions take their composer under an unclear type name, uj0, while nearby code already refers to the composer as Composer (for example Composer.Empty when checking remembered values). Readers of categoryTitle, categoryTabs, digestRow, mailListScreen, messageRowItem, selectionToolbar and statusChip have to guess what that parameter is. I want every composable entry point here, and the callers and restart hooks that feed them, to declare the composer by its readable type so the signatures match the rest of the UI code. Behaviour, slot bits and group keys must not change.

Today every composable in MailScreenKt declares its composer parameter as uj0. The bodies use it through the usual calls: b0 with a group key, changed and changedInstance to build the dirty bits, and further calls further down. Callers do the same. MailListContent and CategoryTabsContent cast their first argument with p1 as uj0, and the restart holders MailListRestart and MessageRowRestart cast p1 as uj0 before calling mailListScreen and messageRowItem with changed or 1. Yet MailListContent already compares remembered values against Composer.Empty, so two names are in use for one concept, and the unclear one is the one in every signature.

The need is readability and consistency, not a fix in behaviour. A parameter called composer whose type is uj0 tells the reader nothing. Composer is already the name the rest of the code reaches for, so I align the signatures with it.

I could add a comment beside each uj0 or keep uj0 and introduce some alias. A comment has to be repeated on every function and drifts, and an alias still leaves two names. Changing the declared type to Composer in each signature and cast is direct. It also leaves the composable bodies, the dirty-bit layouts in the doc comments and the group keys passed to b0 as they are. The only requirement is that Composer offers the members the bodies already call, such as b0, changed and changedInstance, and that the object passed in at runtime really is a Composer. I still need to confirm both against the type itself.

The change cannot stop at this file. Every caller that casts to uj0 before handing the composer to these functions has to cast to Composer instead, or compilation fails or the types disagree. That covers the content lambdas (MailListContent, CategoryTabsContent, ErrorLineContent, SnackbarContent, DeleteForeverButton) and the two restart classes. The private swipeRow helper also takes a composer and should use the same type. Shared helpers outside the mail screen also take uj0: LayoutNode's materialize, resolveModifier, sectionHeader, optionSelector and text, and AppScreens' materializeModifier, horizontalDivider, card and the text-field stubs. These should move together so a Composer can flow through without a cast back. Further helpers such as Widgets.text, Widgets.button and Texts.emit probably need the same treatment, and I'll search for any remaining uj0 references.

On edge cases, the restart path matters most. MailListRestart and MessageRowRestart re-enter mailListScreen and messageRowItem with changed or 1 and the cast composer. If any cast still names the old type while the callee expects Composer, or the reverse, recomposition would fail there rather than on first composition. categoryTitle takes a composer only to look up strings, and its switch and null-handling comment stay untouched. selectionToolbar's note, that onClearSelection's bits come only from changed, is unaffected.

A test should render the mail list once and then force recomposition, so that both the first call and the restart lambdas pass through the new casts. It should cover the digest row, the category tabs, a message row with selection toggled, the selection toolbar, the status chip, the snackbar and the delete-forever confirmation. The rendered output and click behaviour should match what they produce now. A plain compile of the whole project, with no references to the old name in these signatures, is the other check.